The movie suggestion screen assumes a movie's duration is a number, but the movie model should hold the duration as text. The screen needs to keep working with a text duration and still reject feed durations that are not plain whole numbers.

Right now the parser reads the `duration` element's text, converts it with `Integer.parseInt`, and passes the int to `mMovie.setDuration`. The display code then turns it back into a string with `Integer.toString` before calling `tv_duration.setText`. Since the duration is probably becoming a String on the movie model, both places stop compiling and need to follow the new type. In the display code I can pass `mMovie.duration` straight to `setText`. That also removes the risk of handing `setText` an int, which it would treat as a resource id.

I could store `value_duration` as it is, but the comment says the text must be a plain decimal integer. So I keep `parseInt` as the check and store `String.valueOf` of the result. Bad input still throws `NumberFormatException`, and forms like a leading plus sign or leading zeros come out in a single shape. Other readers of `duration` still need a look. A test should pin a numeric feed value to the text shown on screen.